In the home screen's content lambda, the changed-flags argument is unpacked into a local called `intValue`. That name says nothing about what the bits mean, so the skip check is hard to follow. It should be renamed to describe its role, with no change in behaviour.

The lambda's `g` method takes the padding, an inner composer and a third argument. That third argument is unboxed to an int named `intValue`. The int is then used in a bit test. If its low bits masked by 0xe are zero, the test ORs in 4 or 2, depending on `innerComposer.I(padding)`. It then compares the result masked by 0x5b against 18 and checks `innerComposer.z()` to decide whether to call `innerComposer.f()` and skip the body. The comment already explains this. The variable name still hides that the int is a set of change flags.

I am renaming it to `contentChanged` and using that name everywhere the expression reads it. The arithmetic, masks and constants stay exactly as they are. This is a pure rename, so behaviour is unchanged. I could extract the expression into a named boolean instead, but that would restructure the logic for no gain. Other files in the same change probably get similar renames and still need a look. No new test is needed, though existing home screen rendering should still pass.